On the inspection home screen, when the server returns an empty task list, the screen keeps showing the previous list, even after switching tabs, so users see tasks that are no longer current. An empty response should show an empty list, and a failed parse should show an error.

In the response handler for case 1, the JSON is parsed into XjHomeBeans, and the lists are rebuilt only when beans is non-null and getData().size() is greater than zero. With an empty list, nothing is rebuilt or redrawn, so the old adapter contents stay on screen. If getData() is null, the size() call throws, and the catch block only prints the stack trace, so the user gets no feedback at all.

I'll drop the size check and keep only the null check on beans. An empty data list then runs the normal path: wcList and wwcList are recreated empty and the lists redraw empty. I still need to confirm that the loop and adapter code inside that block handle an empty list cleanly. A null data list still throws. Rather than guard against it separately, I'll let the catch block call showError(), so parse failures and malformed responses become visible. A test should check three cases: an empty data array clears the previously shown tasks, a null data field leads to showError, and a non-empty response still fills both lists.